Renaming a chair can crash the app, and its logs mislead. If the Bluetooth service holds no GATT connection and the home screen's shared GATT is also missing, the rename write throws instead of being skipped, as a normal data send already is. The rename log prints the wrong characteristic's UUID, and a failed unpair logs only a bare message with no stack trace.

In renameBleDevice, when mBluetoothLeService.mBluetoothGatt is null, the code takes HomeActivity.bluetoothGatt and calls writeCharacteristic on it without a null check. If that is also null, the call throws a NullPointerException. A comment there notes that sendDataToDevice does check the fallback. I'll turn the plain else into "else if (HomeActivity.bluetoothGatt != null)" so a rename with no GATT at all is dropped, as a data send is. I considered logging or reporting the drop to the listener. Matching sendDataToDevice keeps the two paths consistent, so I'll leave that alone, and I'll update the comment so it no longer describes the unchecked behaviour.

The log line at the start of the method reads mWriteCharacteristic's UUID even though mDeviceNameCharacteristic is the one written. That is misleading, and it could itself throw if the write characteristic were null. I'll log the device-name characteristic instead. In removeBond, Log.e(TAG, e.getMessage()) loses the stack trace, and getMessage can be null, which Log.e probably rejects. Passing a fixed message plus the exception fixes both. A test should rename a chair while neither GATT exists and assert that nothing throws and no write is attempted.